The trie-building code in SnapSoApplication is hard to follow because its local variable names describe the wrong things. The set that collects name-index keys is called `tries`. The iterator over lookup tables is called `nameMatchers`. In the fail-link pass, the loop variable is `i` and the node taken off the queue is `x`. Anyone reading or debugging the Aho–Corasick construction has to work out what each name really holds. I want these names to say what they hold, with no change to how the trie is built, what it matches, or when NameRegistry.trie ends up null.

The method resets `trie.d` to a fresh `TrieNode(0)`. It then walks `lookupTables` with an explicit iterator, taking exactly `lookupTablesSize` items, and puts every key of each non-null table's `createNameIndex()` into a TreeSet. That set holds words, not tries, so I'll call it `words`. The iterator yields LookupTables, not name matchers, so `tableIterator` fits. After that, every non-empty word is inserted character by character. Next comes a breadth-first pass over a LinkedBlockingDeque. First-level children get `failLink = head` and are queued. Each dequeued node's children are queued, and `ptr` climbs the fail links until `child(ch, false)` is non-null. I'll call the first-level loop variable `firstLevelNode` and the dequeued node `current`. Those names line up with the existing comments ("First-level nodes fail back to the root", "Get the child.").

This is a pure rename. I'm leaving some things alone on purpose: the repeated `createNameIndex()` calls, the `!!` assertions, and the index loop that could be a plain for-each. They look like cleanup candidates. But `createNameIndex()` may have side effects or build a new map on each call, and I haven't checked that, so merging the calls could change behaviour. That belongs in its own change. The `isNotEmpty()` guard stays too, because the comment says an empty set must leave `nameTrie` null.

The only risk in a rename is capturing a different binding by mistake. `child`, `ptr` and `ch` keep their names, so I just need to make sure `current` and `words` don't shadow anything else in the method. A test doesn't need anything new. It should pin down the same matches for a known set of tables, and a null trie when every name index is empty.